The claim general tab no longer builds against the current shared APIs. The progress helper, the warranty error payload and the preferences store have changed the names callers use, and this screen still uses the old ones. We need it updated so the app compiles and behaves as before. The loading indicator should still go away after a warranty lookup succeeds, fails with model choices, or fails outright. The model chooser should still get its candidate models. The account number field should still show only when both customer info and the session allow it.

This fragment subscribes to three warranty streams from searchService. Each callback calls progressHelper.dismiss(), the first two as their first statement and the generic error path right after casting its message. The success path fills serial number, model and owner fields. The HTTP-error path casts to ApiMetaResponse and reads the candidate models from response.errors.get(0).details.models. The generic error path logs the message and shows a dialog. Separately, the account number form is shown only when the CustomerInfoData has accountNumberEnabled and the UserSession from PreferencesStore.getUserSession has accountNumberVisible set. All of these members have moved: the helper now exposes hide(), the models sit under meta, the store hands out the session through getServiceBenchCredentials, and the session flag is isPrimary.

I'm only updating the call sites here, not adding adapters back under the old names. The other fragments are being moved to the same names in the same sweep, such as loadingDialog.hide() and errors.get(0).meta.models. Keeping one vocabulary across them beats shims. I still need to check that hide() really removes the indicator the way dismiss() did, and doesn't just make it invisible while it stays attached. If it only hides it, a dialog could leak when the fragment goes away. I also need to confirm that isPrimary is the right test for showing the account number. The nearby comment says the session must "enable" it, so the comment may need rewording if isPrimary means something broader.

The error path still takes errors.get(0) with no guard. An empty error list, or a null meta, would crash just as before, so I'm leaving that behaviour alone here. Tests should pin down four things. The progress indicator is hidden in all three callbacks. The model chooser gets the first error's meta.models along with the trimmed serial text. The account number form is visible only when accountNumberEnabled and isPrimary are both true, and stays gone when either is false or the session is null.